The proxy constructors across the generated proxy classes name their wrapped-object parameter `object`. That reads poorly and is inconsistent with the naming we want in these classes. Give the parameter a clearer, consistent name in every proxy, with behaviour and public signatures otherwise unchanged.

In ISchematicAlgoSeparateOverlappingLinksProxy the public one-argument constructor takes `Object object` and passes it to super together with the fixed IID "66623121-4904-400a-8579-88cb698ded36". The protected constructor takes `Object object, String iid` so a subclass can supply its own IID. The name `object` says almost nothing and sits awkwardly next to the `Object` type. I'm renaming the parameter to `obj` in both constructors and in the super calls. The IID string, the visibility and the thrown IOException stay as they are.

A Java parameter rename doesn't change the signature, so callers and subclasses are unaffected. The same pattern runs through the other proxies, so I'm applying it there too. In IPageLayoutControl2Proxy.addListener the third argument is the event source, so `source` fits better than `obj` there. No new test is needed. It should be enough for the code to compile and for the existing construction tests to pass.